This file's name for the preview's Compose states is a file-private alias for Compose's MutableState of Any?. It should instead name the project's own type, imported under an alias like the file's other types. The code should read consistently and drop its direct Compose runtime reference.

Today the file declares a private typealias MutableState for androidx.compose.runtime.MutableState<Any?>, under a comment about the preview's key set and flags. Other foreign names here, such as IntBox, ChannelKeys, BatchMapper and PreviewSettings, come in through an import alias. The related file is moving the same way: there the ResultSink typealias becomes an import alias of ProducerScope, and each use site now supplies the type argument itself. I will replace the alias with an import of unnamed.EpgCallbacks as MutableState, which keeps the name MutableState for every use in the file. The SuspendMutex typealias stays as it is.

This changes which type the name means, not just how it is written. Every cast or call on a MutableState value now targets EpgCallbacks. I still need to check that the objects reaching those sites really are EpgCallbacks and that the members read from them exist on it. If EpgCallbacks is generic, the use sites will need type arguments, as the ResultSink casts did. A test should run the preview state paths and confirm that the casts succeed and that the key set and flags still read correctly.